Some spots in the cache data manager trip static-analysis and IDE warnings without doing anything useful. One is a local variable assigned and returned right away, one is a loop label that only labels the single loop it breaks, one is a redundant cast, and one is an unused raw-typed local. Clean these up so the warnings go away and the code reads more plainly. Behaviour must stay exactly the same.

In getCacheDataItem, the result of gson.fromJson is stored in cacheDataItem and that local is returned on the next line. The local adds nothing, so I can return the fromJson call directly. In the model lookup by manufacturer, the outer loop carries the label OUTER, and the only use is break OUTER, written directly in that loop's body outside the inner loop over getModelGroupList. A plain break leaves the same loop, so the label is noise and can go.

In the kuerzel lookup, each element from getKuerzelIdList().get(i) is cast to HashMap<String, Object> and assigned to a variable of that same type. The IDE flags the cast as redundant, so the list's element type is probably already that map type. I still need to check the declaration on CacheDataItem, because if the list were declared more loosely, dropping the cast would not compile. Also, tmpList is a raw ArrayList read from "KurzelIds" and never used. The next line reads the same key again and adds it to kuerzelList, so deleting tmpList changes nothing. The unchecked cast to ArrayList<Integer> stays. The Gson number strategy in getCacheDataItem still turns JSON numbers into Integer objects.

I am not touching logic, so nothing else needs to change. Existing tests, or a quick manual check, should confirm that models for a given manufacturer id and kuerzel ids for a given name come back the same as before. A clean compile confirms that the cast I drop is really redundant.